The layout binding classes, including ReceivedSummaryBinding, are built on an unclear helper (`u0`) and an unclear `e1_2` type instead of the public data binding API. They also do not implement the methods that every data binding subclass must provide. They should compile and behave against the standard `ViewDataBinding` library so the summary card still binds its views as before.

Right now the convenience constructor collects the card's views by calling `ViewDataBinding.u0(view, 18, (e1_2) null, VIEW_IDS)`, with `e1_2` imported from an appcompat package. The comment says the 18 slots are the root at 0 plus mapped ids 1 to 17. The class also has no `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract, so a concrete subclass probably cannot compile without them. I'll switch to `mapBindings(null, view, 18, (ViewDataBinding.IncludedLayouts) null, VIEW_IDS)`. The first argument is the binding component, which is null here. I'll keep the slot count and the null include set, since this layout has no includes. The private constructor that reads `bindings` stays as it is.

The layout declares no variables and observes no fields, so both new overrides just return false. Swapping the import leaves a second identical `ViewDataBinding` import. That is redundant but legal, and I can tidy it later.

The same pattern runs across the sibling bindings. `RentAccountBinding` needs real work: it has an include at index 1, so its `e1_2(6)` becomes `IncludedLayouts` with `setIncludes`, and the argument order changes.

A test should inflate the layout and check that each mapped id lands in its expected field, with the root at 0. It should also check that `setVariable` returns false for any id.